When a row's email column holds a non-numeric user id, the certificate upload is skipped but the row is still marked uploaded, because the error is quietly swallowed. Such rows should show as failed, and the batch run should stop in that case.

Right now the worker parses `userid` with `Integer.parseInt` inside a try whose catch only prints the stack trace. It then falls through to `resetState()` and `initState()`, and the row is recorded as uploaded. The cause is that catch. Rethrowing the exception after logging it lets the caller's failure handling see the problem and mark the row failed. I keep the stack trace print. The rethrow also means `resetState()` and `initState()` no longer run for that row, so I need to check that the failure path leaves the state usable. I also need to confirm that the enclosing method and its caller accept the exception being propagated. The non-positive id branch is a separate case that this does not touch, and I update the comment to describe both cases accurately.

In the later handler, `stopRequested` is set only inside the branch that also clears `uploadAllBox`. The other branch of that check left the loop running, so I set `stopRequested` there too and the run halts either way. A test should feed a non-numeric id and assert the row ends up failed, not uploaded, and that the upload-all run stops.